The class comment on DividerDecoration wraps unevenly: its middle line runs well past the width the rest of the file keeps. Please rewrap it to the usual line length so it reads cleanly in the editor and in review, with no change to its wording or meaning.

The KDoc on DividerDecoration describes the divider lines drawn between a list's or grid's items: a colour that wins when both are set, or a drawable, [size] pixels thick. It names RowDividerDecoration, which draws under the rows, and ColumnDividerDecoration, which draws right of the columns. It also notes that the last row or column gets none unless the builder asked for it. The text is right, but the wrapping is off. The first line breaks early after "(which", and the second line then runs long.

I only reflow the comment into three full lines and a short fourth. Every word and the [size], [RowDividerDecoration] and [ColumnDividerDecoration] links stay exactly as they are, so the generated docs read the same. Nothing outside the comment changes, and the class signature and body stay as they are. No behaviour moves, so no test is needed. At most I check that the KDoc still renders its links.